The image browser screen, like several other screens in the app, still casts every `findViewById` result to its concrete widget type (TextView, ImageView, LinearLayout). Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE flags them and they clutter the view-binding code. The goal is to drop these redundant casts so the lint warnings go away and the setup code reads more cleanly, with no change to how the screen looks or behaves.

In `onCreate` the activity looks up `tv_pre`, `tv_next`, `iv_back` and `mGallery` with explicit casts. Inside the gallery loop it casts the inflated item's `gallery_image` to ImageView. The image-loading callback does the same when it swaps in the rotated bitmap. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is probably why lint reports them. The fields and local variables already carry the concrete type, so the inference has a clear target.

I just drop the casts and leave the declarations alone. I could introduce view binding or a helper, but that would be a much larger change than the goal calls for. The inference only works because each result goes straight into a typed variable. I am not touching any lookup that is passed directly as an argument or chained into a call, because the type would not be inferred there. That covers the two `findViewById(...).setEnabled(true)` calls: `setEnabled` lives on View, so those need nothing. In the gallery loop, the two-line cast collapses into a single line.

The same cleanup belongs in the other places that cast lookups. These are the loading dialog builder, the camera activity, the video browse activity and the two list fragments. In those files I also tidy a few nearby redundancies, such as needless `(long)` casts and a fully qualified `android.view.View` return type. Behaviour should be identical. The check is that the project still compiles against an SDK with the generic signature, and that the browse screen still wires its click listeners and shows rotated thumbnails.